Several `findViewById` calls in the video-player setup of `WebPageModule` still carry explicit casts such as `(SurfaceView)`, `(TextView)`, `(SeekBar)` and `(ImageView)`. These casts are redundant and add noise and lint warnings. Remove them without changing behaviour.

In the block that sets up the video container, each view is fetched from `contentView` and most are cast to their field type before assignment. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the field: `mSurfaceView`, `positionTxt`, `durationTxt`, `progressBar`, `videoPlay` and `thumbnails`. That makes each cast a no-op that lint flags. `playView`, `back` and `fullscreen` already have no cast, which suggests the rest were simply left behind.

I only drop the casts and keep the assignments and IDs the same, so at runtime the same views land in the same fields. A type mismatch would still fail at the assignment, so nothing is hidden. The same cleanup belongs in the tests and demo modules that use this pattern. In `WXEntryActivity`, the doubled cast on `mReq` goes too, since `mReq` is already a `ShowMessageFromWX.Req`. No new test is needed. The existing video test, which looks up `R.id.thumbnails` and `R.id.totalDuration`, should keep passing.